Monthly-settlement sponsors are meant to be blocked from paying during the settlement window, which opens at startHour on the last day of a month and runs endHour hours past midnight. In the early hours of the 1st, the window that opened the previous evening is not enforced, so payments still go through. Such payments should be refused with the usual settlement message, and the tests should prove it.

Today the check takes the current time, moves to the last day of the current month and compares against that day's window. On the 1st at, say, 02:00 it therefore looks at the window at the end of this month, not the one that opened last night and still covers now. The fix in PaymentImpl moves the lookup time back by endHour before finding the last day of the month. That way a moment inside the spill-over hours resolves to the previous month's window. I prefer this to adding a separate "is it the 1st" branch, because one shift covers every endHour value.

The existing test builds its own lastDay to steer the window onto now. It has to mirror the new lookup, so I step it back by 2 hours first. Otherwise the month it computes could differ from the one the implementation picks. I also add a case with startHour 23 and endHour set to the hours elapsed since the start of this month plus 2. This makes the window open at 23:00 on last month's final day and still cover now, and I assert the refusal message for sponsor 960102. The extra hours of margin absorb integer truncation and hour boundaries. The finally block restores startHour 23 and endHour 10.